When creating an album finishes immediately, for example when the work completes or fails synchronously during subscription, the "CreateAlbum" entry can stay in the operation buffer forever. Later create requests then get the stale, already-finished operation back instead of starting a new one. A completed operation should never remain registered, whatever the timing of its completion.

Right now the create function subscribes to createAlbumAndGet first. Only after that does it build the OperationCreateAlbum and store it in operationBuffer under "CreateAlbum". Both the onError and onSuccess callbacks remove that key. If the Single terminates before subscribeBy returns, the removal runs against an empty buffer. The put that follows then registers a dead operation. From then on, every caller hits the "Operation already exist" branch and receives the finished subject.

Moving the put before subscription isn't workable, because the operation needs the disposable that subscribeBy returns. So I'll keep an AtomicBoolean that both callbacks set before they remove the key. After inserting into the buffer, I'll check the flag and remove the entry again if it's already set. The atomic flag also covers a callback finishing on another scheduler between the put and the check. In that case the callback's own removal or mine handles it, and removing twice does no harm. A test should drive an immediately succeeding and an immediately failing source, then assert that the buffer no longer holds "CreateAlbum" and that the subject still delivers the result.